The histogram bar view has two bugs. When the x-axis start value is negative, the axis ticks are drawn in the wrong place. The index reported for a touched bar is also off by the number of padding points added on the left, so callers look up the wrong data item. Both should line up with the real data.

When xAixsBaseStartValue comes out negative, the code clamps it to zero and tries to move xAxisBastStartX to the pixel where zero falls. The current code divides the value by xAxisBaseStepPix, which is a pixel step size, so the result is not a pixel distance. Converting a value into pixels needs xValPerPix, the value per pixel that is already used just above to compute the start value. Dividing by xValPerPix gives the real pixel offset, and because the value is negative, subtracting it pushes the start to the right, where zero lies. I also need to update the comment so it says the start pixel moves to where zero is.

The second bug is in the hit-test method. It returns currentBarIndex, which is probably an index into the padded point list, since leftAddedPoint extra points sit in front of the real data. Subtracting leftAddedPoint turns it into a data index. The early -1 return for a miss stays as it is. A touch on a padding bar could now produce a negative index, and callers probably need a check for that. Tests should cover two things: the first tick lands on zero when the range starts below zero, and touching the first real bar returns 0.